Composable code in this file and across the app leans on a shared helper class whose name, `dd6`, says nothing about what it does. It is called at every layout node setup to apply the composite key hash, to create focus holders, and to build indexed test tags and messages. Anyone reading or reviewing these composables has to jump to the helper just to learn what a call means. The class should carry a descriptive name everywhere it is used, and nothing about layout, focus, tags or message text should change.

This file builds its layouts the same way many times over. Each Column, Row or Box node calls `xo7.k` for the measure policy and the composition locals, then makes one call to `dd6.w(hash, composer, setHash, composer)`, then calls `xo7.k` again for the modifier. Elsewhere it calls `dd6.d(composer)` to create a `Deferred2` focus holder when a remembered slot is still empty. It also calls `dd6.k(tileIndex, "multiscreen.nopicture.name.")` and the `.line.` variant to build per-tile tag strings. Other files use the same class for `dd6.l`, for example in `GuideDroppedState.toString` and in a message about a negative character count in `GuideTimelineKt`.

None of this is broken. The trouble is that `dd6` gives a reader no hint that it holds the recurring steps of composable setup. The same class shows up in `HeaderBarKt`, `GuideTimelineKt`, `WatchingViews` and here, so the opaque name costs something at every one of those sites. I am renaming the class to `OutlinedComposeSteps`. The name says these are shared steps split out of compose code, which matches how the `w` and `d` calls are used.

I am deliberately keeping the change narrow. I could also rename the single-letter methods `w`, `d`, `k` and `l`, or tidy up `xo7` while I am here, because the code invites it. But renaming the class alone lets every call site change in the same mechanical way and keeps review easy. The argument lists and argument order stay exactly as they are. Method renames can follow once the class has a readable name.

I am not leaving a forwarding `dd6` class behind. Having two names for the same helpers would bring back the confusion I am trying to remove. Because this is Java, any call site I miss fails to compile rather than misbehaving at runtime. That makes a full sweep both necessary and easy to verify. Besides the files I have open, there are probably more callers, so I need a project-wide search for `dd6.` and a clean build before I am done.

On edge cases: the behaviour must not change at all. The `w` call has to stay between the locals step and the modifier step, because composer ordering matters. The `d` calls have to stay inside the `slot == empty` branch, so a new focus holder is only created on first composition. The tag prefixes "multiscreen.nopicture.name." and "multiscreen.nopicture.line." must keep their exact text, since UI tests probably look nodes up by those strings. The same goes for the "Saved(guideDropped=" prefix and ")" suffix, and for "Requested character count " and " is less than zero.".

For tests, the change is caught at compile time, and the existing composable tests should pass unchanged. If no test covers it yet, I would add one asserting that `GuideDroppedState.toString` still gives "Saved(guideDropped=3)" for a count of 3. I would also add one checking that a tile without a picture still exposes its name and line tags with the tile index appended. I expect the index to follow the prefix, but I should confirm that against how `k` builds the string before writing the assertion.